The vehicle and audio code still refer to flow and scope types by unclear names such as V2.c_2, B_2 and X2.c_2. This makes the code hard to read and keeps it tied to those aliases. It should use the real kotlinx.coroutines types instead, with behaviour left exactly as it is.

DispatchingCollector has a secondary constructor whose first parameter is typed V2.c_2. It never stores that argument and always calls the primary constructor with kind 2. So the type only serves to pick this overload. The opaque name says nothing about what the caller passes. Across the codebase the same kind of aliases are being replaced: CoroutineScope for the scope, StateFlow and asStateFlow for the read-only views, MutableStateFlow for the mutable ones. The argument here is probably the distinct-until-changed flow, so I type it as kotlinx.coroutines.flow.DistinctFlowImpl<*>, keeping a star projection since the value is unused.

DistinctFlowImpl is private to its file in kotlinx.coroutines. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a public constructor that exposes a private type also needs EXPOSED_PARAMETER_TYPE added to the suppression. I still need to check that the call sites of this constructor pass a DistinctFlowImpl. A test should confirm that this overload still yields kind 2, with the given target and source.